The countries view model can't be obtained through Hilt the way the edit-profile screen and the city picker now get their view models. It also still expects the use case's old success result type. It should be injectable and read the renamed success result, so the country picker loads countries again.

Right now CountriesViewModel is a plain class taking GetCountriesUseCase in its constructor, with no Hilt annotation. So a hiltViewModel() call from the Compose screen can't build it. CitiesViewModel and EditProfileViewModel are moving to @HiltViewModel with @Inject constructors, and this one should match. The load coroutine checks `result is SuccessResult` and reads `result.data`. The result type the use cases return is probably now OkResult, carrying `value`, since the password check already returns OkResult. The old check would no longer compile, or would never match.

I'll annotate the class, mark the constructor @Inject, and switch the check to OkResult with `result.value`. The existing behaviour on failure stays as it is. Loading remains true and the country list keeps its old value, as the comment says. GetCountriesUseCase still needs a look to confirm Hilt can provide it. A test should pin down two things: an OkResult fills `countries` and clears `loading`, and a failure leaves the state unchanged.